The online list view registers itself with the user info service when it is built and never unregisters. Every screen that has ever shown the list therefore stays reachable after it is closed, leaking views and adapters and redrawing dead lists on each save. The view should receive user-info updates only while it is on screen.

Right now OnlineListView's setup passes an anonymous UserInfoServiceManager.UserInfoListener straight to UserInfoServiceManager.instance.addListener. Nothing ever keeps a reference to that listener, so it can never be removed. The manager is a long-lived singleton holding the listener, and the listener captures the view to reach the adapter. That means every inflated list, and likely its hosting screen, outlives its lifecycle. On each onUserInfoSaved, every one of them calls notifyDataSetChanged, dead ones included.

My plan is to keep the listener in a field built once during setup, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. I prefer tying this to attach/detach over exposing a release method for the host screen to call, because the view then owns its own cleanup and no caller can forget it. Attach and detach can repeat, for example in a RecyclerView or ViewPager, so re-adding the same instance must not duplicate it. I still need to check how the manager stores listeners, and that a removeListener exists and matches by instance. While detached the list misses saves, which is probably fine given the list is off screen. A test should pin down that after detach the manager no longer holds the listener, and that attaching again restores updates exactly once.